When a game fires a second ngshareExtend share before the first one has finished, the game loses its own share listener. After the share completes, the SDK leaves the temporary per-share listener installed instead of the one the game registered, so the game's later share callbacks go nowhere. Also, if preparing a share throws (for example, bad share data), the temporary listener stays installed and the caller never gets a reply. Overlapping shares should still end with exactly one reply and the game's listener restored. A share that fails to start should reply as failed and restore the game's listener.

In both places that start an ngshareExtend share, the code first records the current share listener into originalListener. It uses base.getShareListener() when SdkBase has that method. Otherwise it reflects over the declared OnShareListener fields and the last match wins. It then installs a one-shot listener through setShareListener(..., 1). When that listener fires, it replies to the caller and puts originalListener back. Finally it builds the ShareInfo with DownLoadUtil.jsonStr2Obj and calls webShare.

The overlap bug comes from that first step. On a second call while the first share is still pending, the "current" listener is the first share's one-shot listener, not the game's. originalListener is overwritten with it. When the share finishes, the code restores a one-shot listener and the game's listener is gone for good. The fix is to never treat our own one-shot listener as the game's. So I remember the one-shot listener of the latest share in a field, extendShareListener. I read it back through SdkMgr.getInst().getShareListener() right after installing it, because the listener is created inline as an anonymous object. Whenever the listener I am about to save is that same instance, I keep originalListener as it is. This applies in both the getter path and the reflection path, and in both entry points. It needs to be an identity comparison. I prefer this to a "share in progress" boolean, which would have to be reset correctly on every finish and failure path. Comparing against the actual installed object stays right even if something else replaces the listener. I should still check that getShareListener on the instance returns the installed listener in setups where the reflection fallback is used.

The exception path is the second gap. If jsonStr2Obj or webShare throws, the catch block today only prints the stack trace. The one-shot listener stays installed, no reply is sent, and the game's listener is not restored. The one-shot listener already knows how to reply and restore, so the cleanest recovery is to call its onShareFinished(false). I do that only when extendShareListener is non-null and is still the installed listener. That way I don't finish a share whose listener was already consumed or replaced.

There is an edge case to keep in mind. If the exception is thrown before the new listener is installed, extendShareListener still refers to the previous share. The guard would then finish that earlier, still-pending share as failed. That is acceptable only if the earlier share really is stale, so I should keep the window between installing and capturing small. The capture goes immediately after setShareListener and before any call that can throw on the share data.

Both entry points carry duplicated logic, so every change has to go into both copies: the two guarded reads, the capture, and the catch-block recovery. Otherwise one path keeps the bug. I also extend the comment on the reflection loop, because originalListener can now deliberately stay at its earlier value when the one-shot listener is found.

The test should install a fake Weixin package so the weixin platform path runs. It then sends the same ngshareExtend request twice, calls shareFinished(true) once, and asserts two things: exactly one reply is recorded, and getShareListener() is the game's listener again, compared by identity with assertSame. A further test could feed malformed share data and check for a failed reply and a restored listener. The overlap case is the one that pins down the main fix.